The callback behind the "open settings" button in MainActivity's dialog refers to material-dialogs types and a method by unclear one-letter names that the library does not expose publicly. It needs to use the library's real button-callback API so the project builds and the button still opens the app's settings page.

SettingsOpenCallback holds the MainActivity and, when its dialog button is pressed, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's own package and adds CATEGORY_DEFAULT. That logic is fine. The problem is the declaration around it. The class implements com.afollestad.materialdialogs.v and overrides a(h, c). Those names are unclear and do not match the library's public API, so the class cannot be compiled or understood. The library's contract for a button handler is MaterialDialog.SingleButtonCallback, whose onClick method takes a MaterialDialog and a DialogAction. I will implement that interface and override that method, and leave the body as it is.

Renaming only this class is not enough. NoOpCallback and PermissionRequestCallback implement the same interface and need the same fix. MainActivity also uses unclear names, for its base class and for the support fragment and ActivityOptions calls, so it should switch to AppCompatActivity, getSupportFragmentManager and ActivityOptionsCompat. A test should check that pressing the dialog's button launches the application-details settings intent for this package.